The activities cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant with the generic findViewById available in current Android SDKs, and lint flags them. The lookups should drop the noise and be consistent everywhere, with no change in behaviour.

In ModifyNameAndSurnameActivity's setup, name, surname and save are assigned from findViewById with explicit (EditText) and (Button) casts. The same pattern runs through the other screens: promo code, change password, email confirmation, the contact chooser, invite, voice selection and the tutorial slides. It covers both the activity's own findViewById and calls on a dialog or an inflated root. Because findViewById is now generic and infers its return type from the assignment target, each cast duplicates what the field or local type already says. I will remove the casts and assign directly.

This only holds where the target is a typed field or local. A call used inline, like the ((TextView) findViewById(...)).setText in InviteAFriend, has no target type to infer from, so its cast has to stay. Casts on non-findViewById calls, like the SearchView from MenuItemCompat.getActionView, are out of scope. The project probably already compiles against an SDK whose findViewById is generic, but I still need to confirm that. Behaviour is unchanged: a wrong layout type still fails at runtime, just at the assignment. A build plus opening each screen is enough to check it.